On the login screen, an account whose password or username contains characters such as &, #, + or spaces cannot sign in, because the credentials reach the server garbled. An account the server reports as not Active (for example, an expired one) gets no feedback at all: nothing opens and no error appears. Pasting into the host field can crash the screen when the clipboard holds something other than text. I want reserved characters to reach the server exactly as typed. A refused account should show the usual link error. A non-text clipboard should simply paste nothing.

The login request is built by joining the normalized host, "player_api.php?username=", the username, "&password=" and the password as raw strings. Any & or # in the password cuts the query short, and a + or space gets read differently by the server, so valid accounts fail. I'll wrap each credential in Uri.encode, which escapes everything outside the unreserved set. The host part stays as normalizeHost returns it. The start screen builds the same URL from the saved Host, Username and Password settings and needs the same treatment, or login on one screen and the account check on the other would disagree.

The status handling in LoginTask has a structural bug. Today `if (status != null)` wraps both the Active branch and the `break block5`, so any non-null status breaks out before the link_error toast. getString throws rather than returning null, so the check is dead and every non-Active account ends silently. I'll drop the null check and keep the break inside the Active branch only. Any other status then falls through to the link_error toast. I won't add new handling, because the existing fall-through toast is already the intended message. The label name block5 is unclear, but it works, so I'll leave it. The start screen probably has the same nesting issue with its own error toast, and it needs the same flattening.

readClipboard calls getText().toString() on the first clip item. getText returns null for URI or intent clips, so I'll also require non-null text and otherwise return the empty string.

Tests should log in with a password full of reserved characters against a test server and check that it is accepted. They should check that an expired account shows the refusal toast and the screen stays open, and that a clipboard holding a URI clip pastes nothing without crashing.